StringUtil's hex and Base64 helpers can only be used as extensions on a byte array. The protocol code and its Java tests want to call them as StringUtil.toHexString(bytes) and the Base64 encode/decode in the same form, and that does not work today. Separately, toHexByteArray still uses the deprecated toUpperCase.

Right now StringUtil declares ByteArray.toHexString(), along with toBase64Encode and toBase64Decode, which take a flag, as member extensions. Java sees each one as a method whose first argument is the receiver. Kotlin, though, can't write StringUtil.toHexString(bytes), so the callers need a plain call form. I'll add overloads that take the bytes as a parameter and forward to the extension, and default the flag to Base64.CRLF. Because they sit in the same object with the same parameter types, their JVM signatures clash with the extensions. So each overload gets its own @JvmName: hexStringOf, base64EncodeOf, base64DecodeOf. Java then keeps resolving util.toHexString(...) and util.toBase64Encode(bytes, flag) to the originals.

While I'm in here, toUpperCase() becomes uppercase(). A test should check the MD5, SHA-1 and SHA-256 hex output for "abc", and should check that CRLF encoding puts "\r\n" at positions 76–78.